Submitting user info with neither ID photo, or company info without the proxy photo, currently fails before any request is sent. OkHttp's multipart builder refuses to build a form that has no parts. Both images are meant to be optional, so these submissions should go through with just the query/map parameters. They should not fail when the user hasn't picked any images.

Right now userInfoPost and companyInfoPost each build a MultipartBody.Builder. They add an "idFront"/"idBack" or "proxy" part only when the matching path is non-empty, then always call setType(FORM).build(). The existing doc comment on companyInfoPost already says that an empty proxyPath leaves the form with no parts, and that OkHttp's builder refuses such a form. So when all image paths are empty, build() throws, and the observable never reaches the API. The fix is to branch. When no image path is present, I pass an empty RequestBody, created with a null media type and zero bytes. Otherwise I build the multipart form as before. The body variable then has to widen from MultipartBody to RequestBody. That only works if rApi.userInfoPost and rApi.companyInfoPost accept a RequestBody, which still needs a look.

I prefer this over adding a dummy form part. A dummy part would send a spurious field the server might misread. In userInfoPost the empty-body branch is taken only when both idFront and idBack are empty. If one is present, the form has a part and builds normally. I'll update the companyInfoPost comment to describe the new behaviour. Tests should cover each method with all paths empty, where no exception is thrown and the body has zero length. They should also cover one path present, where a multipart form with that single part is sent.